In the news list, native ad rows show their text swapped: the ad's body appears where the headline belongs, and the headline appears in the body slot. Ads should show the headline as the title and the body as the body, so they read correctly.

In NewsAdapter, when a News item carries a native ad, the binding is cast to ItemNativeAdsNewsBinding. The code pulls the headline into a local `title`, but then passes `getNativeAd().getBody()` to `setTitle` and `title` to `setBody`. The two values are crossed, and the local variable's name makes the mistake easy to miss. The fix is to pass `title` to `setTitle` and the ad's body to `setBody`. That matches the names the binding already uses, so I don't expect to touch the layout. I'll keep the rest of the ad wiring as it is, including `setNativeAd` and `setCallToActionView` on `adsBanner`.

The stray `getCallToAction()` call has no effect, but removing it is out of scope here. A test should bind a native ad item with distinct headline and body strings, then check that the binding's title holds the headline and its body holds the body text.